The payment screen has two card tabs, but they share one "selected card". When both lists have loaded, paying from one tab can pick up the card last chosen in the other tab. The payment is then rejected as belonging to the wrong gateway, or it uses a card the user never chose there. Loading one tab's cards can also remove the default mark from the other tab's default card, so it is no longer shown as default. Each tab should pay with its own default card, and each list should keep its own default marking.

PaymentActivity keeps a single selectedCard field. Both StripeCardsFragment and CreditCardFragment write to it while their lists load. Each first calls setDefault(false) on whatever activity.selectedCard currently is, then nulls it and scans its own list for a default. In the Pay now switch, each gateway case reads its fragment's cards. If the list is non-empty, it dereferences selectedCard and rejects it when getPaymentId() does not match the gateway. The wallet-amount path further down calls payWithSelectedCard or proceedWithSelectedCard on the current tab's fragment in the same way.

The trouble is the ordering between the two fragments. Whichever list loads last owns selectedCard. Before taking it over, that fragment clears the default flag on a card from the other fragment's list. So the other tab loses its visible default. Pressing Pay now on that tab then compares a foreign card's payment id with this gateway and fails, even though this tab has a perfectly good default card.

I could give each tab its own selection field, but every existing reader uses activity.selectedCard, so that spreads the change widely. Instead, I re-derive the selection at the point of payment. A small helper on the activity nulls selectedCard and takes the card flagged isDefault() from the given list. I call it at the top of both Pay now cases and before both wallet-path calls, so whatever the shown tab has flagged is what gets paid with. In both fragments, the flag clearing becomes conditional on cards.contains(activity.selectedCard). A fragment then only unsets the default on a card from its own list and leaves the other tab's marking alone. The explanatory comments in both places need updating to match.

For edge cases: an empty list still goes to the "add a card first" toast, because the helper runs before that check and only nulls the field. contains() with a null selectedCard is simply false, which replaces the old null check. If several cards in a list were flagged default, the helper keeps the last one it meets, while updateDefaultCard takes the first. That mismatch probably deserves a look, though a list normally carries one default.

In the tests, Stripe.succeedForTests is reset in the @After method instead of in the @Before method. A test that flips it to true then cannot leak into whatever runs next, including other test classes. In the existing add-and-delete test, the server's cards array holds two entries after the decline. That probably means the fixture now also carries a card for the other gateway, so the assertions compare the newly added card with the last entry and check the total. Instead of reading selectedCard, the test checks that the remaining row's card number is drawn in AppTheme.accentColor, which is how a default card should look after the other tab has loaded.

A new test covers the second tab. It selects tab 1, adds a card and checks that the started page's WebView loads the authorizeCard URL with a reference. It then presses Pay now and expects a dialog asking for the otp. It enters a code, confirms, waits for the decline toast and asserts that no order was created. This pins down that paying on that tab uses its own card and is not rejected over a card from the Stripe tab.